The ReceiverConfig round-trip test fails whenever the proto package or namespace of the generated classes changes, because it checks the descriptor's full name against a hard-coded "v2ray.core.app.proxyman..." string. The test should confirm descriptor identity without depending on the package prefix.

Right now the test serializes a ReceiverConfig, parses it back, and checks equality and hash codes. It also asserts that ReceiverConfig.getDescriptor().getFullName() equals the literal "v2ray.core.app.proxyman.ReceiverConfig". That literal ties the test to one proto package. If the package is renamed, the round-trip checks still pass, but this one assertion fails even though nothing about the message itself is wrong. What I actually want to verify is that the message descriptor is the one registered in the file's outer class.

So I'll look up "ReceiverConfig" by short name from the file descriptor, using Config.getDescriptor().findMessageTypeByName. Then I'll assertSame it against ReceiverConfig.getDescriptor(). That checks real identity within the generated file, not a string, and it survives any package change. Config still needs a look to confirm it is the outer class for this proto file, and assertSame may need importing. The remaining assertions on allocation refresh, the transport path and socket settings stay as they are.